The admin history under "Biblioteca/Historial" stays empty. When a collaborator saves an anime, manga, film, studio or director/author, no history record is written for it. The creator menu's admin history therefore lists nothing, even after real additions. Each saved item should leave one record in that history, labelled with its kind and carrying its name, images and the action taken. Admins rely on this list to see who added what to the catalogue, and right now it gives them nothing to review.

`pushHistoryEntry` in `LibraryEntryUploader` decides which record to build by passing the item to `ye.j_2.b` together with a freshly constructed empty instance of each type: `new AnimeFb()`, `new MangaFb()`, `new ShortMovie()`, `new Studio()` and `new DirectorAuthor()`. I read `ye.j_2.b` as an equality check. Its name is unclear, so I will confirm that before relying on it.

If it is an equality check, a filled-in anime is only "equal" to a blank `AnimeFb` in a degenerate case. Each type's equals either compares fields or falls back to identity, and neither way does a real item with a name and images match the empty instance. So in practice every branch is skipped. The last test, `!ye.j_2.b(item, new DirectorAuthor())`, is then true, and the method returns without writing anything. That explains the empty history. The method's own comment describes this comparison against an empty instance, so I will reword it to say the entry goes under the branch for the item's type.

I want to dispatch on the runtime type, so each condition becomes an `instanceof` test against the class its branch already casts to. I prefer this to comparing `getClass()` for two reasons: it matches the casts that follow, and it still accepts a subclass if one ever exists. I also considered branching on the `typeCode` argument, since the method receives it. But that would tie correctness to every caller passing a code that agrees with the object. A mismatch would then surface as a ClassCastException inside the cast. Testing the object itself avoids that, and no caller has to change.

A null item fails every `instanceof`, reaches the negated `DirectorAuthor` test and returns early. That is harmless. The order of the branches only matters if these model classes are related by inheritance; I believe they are not, but I will check. The bodies of the branches stay as they are. Each one still writes an `AdminHistoryRecord` keyed by `System.currentTimeMillis()` plus the collaborator, with its own label: "Anime", "Manga", "Película", "Estudio". Each also keeps its own success and failure listeners. Because the key starts with the timestamp, the history should come out in the order things were added.

The test should drive the real flow in `AgregarAnimeTest`. After the existing steps save the anime "Frieren", it goes back and opens the studio form through `tvAgregarEstudio`. There it enters "Madhouse", ticks the three "sin" checkboxes and saves. It then goes back again, opens `miCreador` and presses `button4`. Finally it lays out `rvListadoGenerico` and asserts two entries, "Frieren" at position 0 and "Madhouse" at position 1. This covers two different branches and the ordering, not just that something was written.